The first parameter of showConfirm is called buttonText, but it is actually the dialog's title. DialogDelegate passes it to showDialogCancelableDefault as the first argument, and the button label comes from sureText. Developers reading the signature in BaseActivity, DialogDelegate or any of the main-thread activity wrappers could easily pass button text where a title belongs. The parameter should be named for what it is, consistently across the dialog API and every activity that overrides it, with no change in behavior.

Right now both showConfirm overloads take buttonText, message, an optional sureText, and a listener. In DialogDelegate, the three-argument version forwards to the four-argument version with an empty sureText. The four-argument version passes buttonText straight into showDialogCancelableDefault as its first argument, followed by message, sureText and an empty cancel text. The value being passed is therefore the dialog title, and the confirm label is sureText. The name buttonText misdescribes the argument. BaseActivity mirrors both overloads and delegates to the same call. Each activity subclass, such as ChengjiaoyuyueStep1Activity_, overrides both overloads. It calls super directly when it is already on the main looper's thread, and otherwise posts a Runnable through its handler that calls Activity_.super.showConfirm.

I'll rename the parameter to title everywhere the signature appears: the DialogController-implementing delegate, BaseActivity, and every overriding activity. That way the name stays consistent through the whole chain. Java overriding ignores parameter names, so this is purely a readability fix. Dispatch, the main-thread check, the handler posting and argument order all stay the same. Because the parameters are final and captured by the anonymous Runnable, the rename has to reach the body inside run() as well as the signature. Otherwise the code won't compile.

Other overriding activities and the DialogController interface itself probably use the same name and still need a look. No behavioral test is needed beyond a build and a check that a confirm dialog still shows the given title and sure text.